Tapping delete, plus, minus or edit on a cart row can crash the app. This happens when the row is being removed or the list is changing. It should not crash. A tap on a row that no longer has a valid position should simply do nothing.

Each of the four click listeners in the CartManualAdapter ViewHolder reads `items[this.adapterPosition]` when the tap happens. The position is read at tap time on purpose, so the item follows any moves since binding. But `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed or before a pending layout settles. It can also point past the end if `items` has shrunk. In those cases the indexing throws. A quick double tap on delete is a likely way to hit it.

I want an out-of-range index to become a silent no-op. The cleanest fix is `items.getOrNull(adapterPosition)` with an early `return@setOnClickListener`, applied the same way in all four listeners. That covers -1 and stale high indices in one expression, so I don't need an explicit `NO_POSITION` check plus a size check. When the listener bails out it also skips `toggleButton.clearChecked()`, which I think is fine. A test should click a holder whose position is no longer valid and check that no callback fires and nothing throws.